The playlist URL info screen reaches its views through binding property names that do not match how the shared container binding stores them. The activity uses primaryView, secondaryView and tertiaryView, while the binding's fields are probably firstView, secondView and thirdView, placed in a different order. As a result the screen probably does not build, or points at the wrong views. The playlist name and URL should land in their intended text views. The long-press handler should sit on the URL view, and the top inset should pad the content layout.

Today the activity looks up three child views by id and passes them to ContainerBinding with the variant argument 4. It then reads binding.primaryView, binding.secondaryView and binding.tertiaryView as if the binding kept the locals under those names. The binding probably exposes firstView, secondView and thirdView. With this constructor, the URL view (the local secondaryView) ends up in thirdView and the name view (the local tertiaryView) ends up in secondView. The old property names therefore do not line up with what the binding holds. The fix is to read the binding's real fields in the real order.

I could build a fresh binding type with matching names, but ContainerBinding is shared. The M3U item screen goes through the same kind of remapping, and its poster and back-button fields are read from differently named slots. So I keep the shared class and map the names at the call sites.

The concrete mapping is this. The name goes to secondView. The URL goes to thirdView, and ActivityLongClickListener(this, 5) also attaches to thirdView. The inset handler casts firstView to LinearLayout and its layoutParams to ConstraintLayout.LayoutParams, so I update the comment to say the content layout must sit directly in a ConstraintLayout or the cast throws. I also note near the constructor which slot holds which view, so the next reader isn't misled.

A test should open the screen for a playlist and check that the name text and the URL text appear in the expected ids. It should confirm that long-pressing the URL view triggers the listener. It should also verify that the top system inset becomes the content layout's top margin.